On the follow-request screen, if the user taps send and then backs out before the server answers, the late answer still tries to pop up a dialog ("已发送" or an error). It belongs to an activity that is already finishing. No dialog should appear once the user has left that screen.

Today the callback for the send request in FriendSendFollowActivity goes straight to building a dialog. On code 0 it sets hasSuccSend and builds a DialogTrip saying "已发送". For other answers it probably goes through showTripDialog, which always builds and shows a DialogTrip. Nothing checks whether the activity is still alive. So when the user leaves quickly, a dialog gets shown against a finishing window, which shows up as a stray dialog or can crash.

I'll guard both places with isFinishing(). In the success branch the check comes after hasSuccSend = true, so that flag still records the send; only the dialog and what follows are skipped. Putting the check inside showTripDialog covers every caller at once, so I don't have to check at each call site. Cancelling the request on exit would be the other route, but I'm not sure the server API allows it. The test should hold the server answer back, leave the screen for both a successful send and a "no box" answer, release the answer, and assert that no dialog was shown.